The menu overlay code keeps its own geometry and per-row state in fields with very generic names: `x`, `y`, `width`, `height` and `enabled`. In a class that extends a container, it is unclear whether these refer to the menu panel or to the screen's own bounds, and a careless edit could easily write to the wrong one. I want these fields to have names that say plainly that they describe the menu panel and its rows. Drawing, layout and overlay sizing must stay exactly as they are now. Nothing visible should change.

Today `MenuScreen` keeps private fields `width`, `height`, `x`, `y` and a `boolean[] enabled`. `setMenu` fills them in. The height comes from `labels.length*lineHeight+3`, the width from the screen width, and `x` is always 0. `y` sits above the footer bar, with an offset of +4 for `ItemListScreen` and +1 for everything else. The paint path uses these fields to size and blit the translucent `drawRGB` overlay, to draw the header line, to place the option bars or the focus clip, and to choose grey, green or white label colours from `enabled[i]`. `relayout` recomputes `y` and `textY`, and `computeBufferSize` and `relayout` both set `bufferArea` from `width*height`.

The problem is readability. The names are generic, and this class extends `Container`. A reader cannot tell whether `this.x` or `width` means the menu panel or the widget's own bounds. The base classes probably use the same kind of names, but that still needs a look. The array name `enabled` also collides with the `setMenu` parameter of the same name, which is why the code has to write `this.enabled = enabled`. I'll rename the fields to `menuWidth`, `menuHeight`, `menuX`, `menuY` and `rowEnabled`. That makes their scope obvious. The `setMenu` parameter keeps the name `enabled`, because it is part of the public signature and callers should not be affected.

I prefer renaming to the other options. One option is to fold the menu geometry into inherited bounds, if the container has any. That would change what the fields mean and could move the widget's own hit area or layout. Another is to add only a comment, which does nothing to stop a future edit from reaching for the wrong `x`. A pure rename keeps every expression the same. While editing the header-line `drawLine` call, I'll also drop the pointless `0+` in its second y-coordinate. The value is the same either way.

The main risk in a rename like this is a use that gets missed. The fields are private, so subclasses such as `ItemListScreen` cannot touch them, and the rename stays inside this file. Even so, an unqualified `y` or `x` that I fail to rename would not necessarily cause a compile error. It could quietly bind to a field inherited from a superclass, if one exists with that name, and the menu would then draw in the wrong place. So I have to catch every site. That includes the bare `y+i*...` in the three `drawImage` calls in the item-list branch, the clip and tab-background calls, both branches of `relayout`, `computeBufferSize`, and the overlay rebuild, which sets `bufferSize` from the same product as `bufferArea`.

There is a related readability pass elsewhere: a local named `hordes` in `ListScreen`'s hover-image setup becomes `hoverTile`. That is also a rename only. `ListScreen` extends `MenuScreen`, but the rename does not reach it, since the renamed fields here are private. I still plan a project-wide search for any reflective or string-based use, though I don't expect to find one.

A test should pin down that behaviour is unchanged. After `setMenu` with N labels, the menu height should be `N*lineHeight+3`, the width should equal the screen width, and `bufferArea` should equal their product. `menuY` should sit +4 above the footer edge for `ItemListScreen` and +1 for other screens. Calling `relayout` afterwards should give the same `menuY` and `textY`. In the rendering checks, a disabled row should stay grey even when the cursor is on it, and in the item-list case the cursor row should be green.